The eclipse detail screen still goes through a set of in-house wrapper helpers for colours, status-bar styling, JSON decoding and map lookups. The other activities have moved to the standard AndroidX, Gson and Kotlin calls and the shared project utility for status-bar styling. This screen should match them while looking and behaving the same. That means the same theme colours, the same white navigation bar, the same black status bar while expanded, and the same delayed dismiss. Its state fields also need to be readable directly from Java code.

Right now `EclipseDetailActivity` depends on four helpers: `ColorResolver.getColor` for colour resources, `AdsHelper` for status-bar work, `JsonDecoder.decode(Class, String)` to turn the "data" extra into a `CalendarEntry`, and `MapUtils.getValue(key, map)` to map the saved theme index to a colour resource through `CalendarWidgetProvider.createIconMapLight()`. The sibling activities are being moved off the same kind of wrappers. They now use `ContextCompat`, `Gson`, Kotlin collection calls and `Constants.INSTANCE` in place of their old helpers, so this screen is the odd one out.

Each replacement is direct. `ColorResolver.getColor(this, id)` becomes `ContextCompat.getColor(this, id)`. For decoding I create a `Gson` and call `fromJson(responsedata, CalendarEntry::class.java)`, and I have to remember the argument order flips from the old decoder's class-first signature. For the theme lookup I call Kotlin's `getValue(currentTheme)` on the map that `createIconMapLight()` returns, instead of passing both to a helper. I keep the existing `as Number).toInt()` cast so the colour ids resolve the same way. I could cache the map once, since it is rebuilt for every view, but that is a separate cleanup and I leave the calls as they are.

The status-bar calls map onto the project's `Constants` singleton. `AdsHelper.applyStatusBar` becomes `Constants.INSTANCE.setChildStatusBarGradiant(this)`, both before `super.onCreate` and in the collapsed branch of `onOffsetChanged`. `AdsHelper.setStatusBarColor(this, "#000000", true, true)` in the expanded branch becomes `setStatusBarColored` with the same arguments. The tail of `onCreate` called `AdsHelper.finishSetup`. I replace it with the gradient call too, so the gradient is now applied at both the start and the end of `onCreate`. It is worth confirming that applying it twice does no harm, since the second call runs after the content view exists.

The fields `binding`, `eclipseInfo`, `handler`, `delayMillis` and `dataLoaded` are private now. The dismiss runnable is built as `Q_2(11, this)`, whose role is unclear. It and other Java code probably need to reach these fields without Kotlin accessors, so I make `binding` a public `lateinit` and mark the rest `@JvmField`. `dismissRunnable` stays private. I also add a `DELAY_UNUSED_FLAG` constant of 0 in the companion. Nothing in this class reads it, so I still need to check whether any caller expects it.

Several edge cases should behave as before. If the "data" extra is null, Gson returns null. `eclipseInfo` stays null, the guarded block is skipped, and no delayed runnable is posted, as the existing comment describes. If `currentTheme` is -1, the colour block is skipped entirely. If it holds some other value that is missing from the map, Kotlin's `getValue` throws `NoSuchElementException`, which is probably what the old helper did as well. The navigation bar is still forced white on every offset callback, and the runnable is still removed in `onDestroy`.

A test should pin down the following:
- A JSON "data" extra decodes into a `CalendarEntry` with its fields intact, now that the argument order has changed.
- With a saved theme index, the title, remaining-days and underlined texts and the header icon tint all take the mapped colour.
- The collapsed toolbar uses the theme colour, or the drawable header when no theme is saved.
- The expanded state gives a transparent toolbar, white title and back button, and a black status bar.
- The navigation bar is white in every state.
- Without the extra, nothing is posted to the handler.